The 960x640 design resolution is hardcoded as bare numbers in several overlays: the settings shade, the bonus, bank and statistics dimmers, and the interstitial ad's off-screen position. If the layout size ever changes, each of these must be found and edited by hand. They should all come from one shared definition of the design size.

In SettingsScreen, backgroundShade is a blank-texture sprite tinted 70% black. Its bounds are set to 0, 0, 960, 640 so it covers the whole layout behind the popup. The same full-layout literals appear in BonusScreen's background, BankPopup's dimmer and StatisticsScreen's background. InterstitialAd also uses 640 as the Y it moves adSprite to when hiding. None of these values is tied to the actual design size, so they can drift apart.

I'll read the width and height from GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT, import GameConfig in each file, and swap the literals in all five places together. The panel positions, such as popup_bg at 140, 64, are still hand-placed within 960x640. Scaling those is a different job, so I'm leaving them alone. The constants must hold 960 and 640, or the overlays will stop lining up. The comments that mention 960x640 stay accurate as long as that holds. A test should check that the shade's bounds equal the design size.